On the sticker setup screen, a sticker that is picked or cleared while the thumbnails are still loading can be lost. The background load puts the saved paths back over the user's choice, and it can also draw an old thumbnail over the new preview. Rotating the screen loses any sticker choices not yet saved, because only the on/off checkbox is kept. Pictures with no file path, queries that return no row, and closing the screen while thumbnails load can also cause trouble. The screen should keep the user's unsaved choices in all of these cases.

Today `populate` starts an AsyncTask whose `doInBackground` reads the store through `getStore().getFromSetupSticker()`. Inside its loop it writes each stored path into one of the nine path fields, from `m_imgTopLeftPath` through `m_imgBottomRightPath`. This write happens on the worker thread. If the user picks or clears a slot before the task gets there, the stored value replaces that choice. After that, `onPostExecute` sets every non-null thumbnail without any check, so an older picture can cover a preview the user just set. On rotation, `init` restores only `m_chkTurnOn` from the saved state, and `populate` then reloads every path from the store.

I want the path fields set only once, in `init`, on the UI thread. If there is saved state, they come from a string array in that state. Otherwise they come from `node.m_stickerPath`, the store value `init` already loads. `onSaveInstanceState` then writes the nine fields under a key that `init` reads back. The task takes a copy of the nine paths when it is created, which happens on the UI thread inside `populate`. It decodes that copy and no longer touches the fields or the store. In `onPostExecute` I set a slot's bitmap only if the field still equals the path that was decoded. I compare with `TextUtils.equals` because a field can be null. A slot the user changed in the meantime keeps its own preview.

There is another approach: keep the store read in the background and skip any field already marked dirty. That needs a dirty flag for every slot and still writes to fields from two threads. A snapshot plus a compare on the UI thread is simpler and has no race. It also makes rotation work with nothing extra.

Now for edge cases. A path can be null. One source is a picker result whose `getPath` found no data column. The other is saved state holding a null entry. `"".equalsIgnoreCase(null)` is false, so `decodeFile(null)` runs and simply returns null, which is fine. But `getThumbnail` passes `mediaPath` to `ExifInterface`, and I don't want to rely on how that behaves with null. So I skip the EXIF step when the path is null and leave the image unrotated. In `getPath`, the current code calls `cursor.moveToFirst()` without checking its result and never closes the cursor. I check the result and close the cursor in both cases. The loop in `init` walks `paths.length`. I'm assuming the store always returns nine entries, and that needs a look. Finally, a task can finish after the activity is destroyed and then cancel a dialog whose window is gone. So `onDestroy` dismisses `m_progressDialog` if there is one.

The same problems exist in other screens. The image-frame setup has the same store overwrite and the same EXIF-on-null issue. The photo scanner has the same cursor handling in `getPath` and leaves its input streams open. It also needs its dialog dismissed in `onDestroy`. I'm changing those screens along with this one.

A test should cover these cases. First, pick a sticker before the load finishes, and check that its path and preview survive. Second, clear a slot that has a stored picture before the load finishes, and check that the slot stays cleared. Third, rotate with unsaved picks, and check that they come back from saved state and show as thumbnails. Fourth, pick from a source with no file path, and check that nothing crashes and no rotation is applied. Fifth, close the screen while it is loading, and check that no window error is raised.